Several handlers in RadioService use generic throwaway local names such as intent2, bundle2 and pendingIntent2 for the intents and bundles they build. These names say nothing about purpose, which makes the replay, pause and shutdown-countdown paths hard to read and easy to mix up when editing nearby code that has similar objects. I want these locals renamed so each one says what it is for, such as the replay broadcast, the pause broadcast, or the shutdown-cancel action in the countdown notification. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now there are three places in RadioService that build a second Intent and give it a numbered name. In the replay branch, a Bundle carrying RADIO_SERVICE_COMMAND_REPLAY is wrapped in intent2 and sent through localBroadcastManager with RADIO_SERVICE_BROADCAST_ACTION. The pause branch does the same with RADIO_SERVICE_COMMAND_PAUSE, again under the name intent2. The shutdown countdown branch is the worst. There, bundle2 holds RADIO_SERVICE_COMMAND_SHUTDOWN_CANCEL, intent2 targets RadioService.class with a set of activity flags, and pendingIntent2 comes from PendingIntent.getService with request code RADIO_NOTI_ID_SHUTDOWN_CANCEL and FLAG_UPDATE_CURRENT. That pending intent is then passed to showNotification.

The numbered names probably exist to avoid clashing with an outer intent or bundle in the surrounding method. That makes them a workaround, not names that describe anything. Someone reading the notification code has to trace back to see that pendingIntent2 is the cancel action. I want the name to say so directly.

I'll rename by role. The replay broadcast becomes replayIntent and the pause broadcast becomes pauseIntent. In the countdown, the three objects become shutdownCancelBundle, shutdownCancelIntent and shutdownCancelPending. I thought about pulling the repeated "new Intent, putExtras, sendBroadcast" pattern into a helper, because the replay and pause branches are nearly identical. That changes structure, though, and the request is for a naming cleanup with no behavior change. A helper can come later. I'm keeping the scope to names.

The main risk is shadowing or collisions. Each new name has to be unique in its enclosing scope, and it must not hide a field or an outer local that later code in the same block relies on. The replay and pause blocks sit in separate branches, and each now has a distinct name, so they can't conflict even if their scopes overlap. Outside the countdown branch, the local Bundle in the replay and pause code is still called bundle, and I'm leaving it alone. I need to make sure every use of the old names inside each block gets renamed. A missed one would either fail to compile or, worse, silently bind to an outer intent or bundle if one exists there. I'll check the enclosing methods for outer variables named intent or bundle.

No other files should need edits, because these are method-local variables. The flags, request codes, command constants, notification ID RADIO_NOTI_ID_SHUTDOWN and the message formatted from text_shutdown_remain_time all stay exactly as they are. The same goes for the log lines and the call that stores RADIO_SERVICE_SHUTDOWN_REMAIN_TIME.

There is no new logic to test, so what matters is that nothing changed. If there's an existing test for the shutdown countdown, it should still show that the notification's pending intent delivers RADIO_SERVICE_COMMAND_SHUTDOWN_CANCEL to RadioService with request code RADIO_NOTI_ID_SHUTDOWN_CANCEL. For replay and pause, a test should check that a local broadcast with RADIO_SERVICE_BROADCAST_ACTION carries the right command extra. Beyond that, a clean compile plus those checks is enough.